Shelf code that works on E_BOOK rows has no way to ask whether a book is read from an online store (easou, web or the app's own store) rather than from a local file. It also cannot sort a list of books directly. The shelf needs both. When a list is sorted, folder entries (status "P") should come before books, and the rest should be ordered by name without regard to case.

E_BOOK extends DbRow and maps the E_BOOK table, with columns such as BOOK_NAME and STS. It already has getBookType(), which catches any exception and returns 0. What it lacks is a single place that says which types are online. I'll add isIfOnline(), which reads getBookType() once and returns true for types 5, 6, 7 and 8. Any other type, including the 0 that comes back on a parse failure, counts as local. The name is odd, but I keep it as is because other code probably calls it by that name, which still needs a look.

For ordering, I'll make E_BOOK implement Comparable<E_BOOK> instead of scattering Comparators around. That gives one natural order for lists of books. compareTo puts any row whose STS equals "P" ahead of rows that are not folders. Within the same group it compares BOOK_NAME with compareToIgnoreCase, treating a null name as an empty string so a missing name neither throws nor sinks. Because the ignore-case comparison is not consistent with equals, sorted sets should be avoided. A test should pin down that folders sort first, that case is ignored, that null names sort as empty, and that types 5 through 8 count as online while types 4 and 9 do not.